The home screen's banner pager is loaded from the data manager's tip types, yet the fragment keeps that list in a field called "categories". The banner task's load and show steps are also named as if they handle categories. The app has real categories and sub-categories elsewhere, so a reader of the home screen can easily think it shows the category list, and can mix up the two. I want the home fragment's names to say tip types wherever it deals with this list. How the home screen behaves should not change at all.

Today the home fragment holds a raw List field named categories. The banner load task fills it in loadCategories by calling dataManager.getTipTypes(getActivity()), and then renders it through showCategories. Every element is cast to Tip: in updateIndicator, in addIndicators where each tip gets its own placeholder ImageView, and in showBanners where the first tip's image view is marked selected. So the list is plainly tip types and not categories. The name conflicts with the real Category and sub-category models used elsewhere in the app.

The problem is naming only. Nothing behaves wrongly, but the names send readers the wrong way. Someone tracing the onStart shortcut would read "on return with loaded categories" and go looking for category loading that never happens here. Because of that, I will rename the field to tipTypes and the two task methods to loadTipTypes and showTipTypes. I will also update the comment in onStart. The doInBackground and onPostExecute overrides keep their signatures and just call the renamed methods. The other naming cleanups going in at the same time are similar, such as TipAdapter's list becoming subCategories and SubCategoryFragment's container becoming headerContainer.

I considered a few alternatives. A comment on the field would leave every use site still saying categories. A typed List<Tip> would remove the casts, but that changes types, and it would need checking against what getTipTypes returns, so it goes beyond a rename. I am also leaving CategoryPagerAdapter under its current name for now. It is a class that may be used from other places, and renaming it widens the scope. Its constructor still takes the list, now passed as tipTypes.

Every use of the field has to move together, or the code will not compile or will silently point at something else. The uses are:
- the size and emptiness checks in onStart
- the auto-advance runnable, which returns early on a null or empty list and wraps page to 0 when page >= size
- the loops in addIndicators and updateIndicator
- the early return in showTipTypes on a null or empty list
- the adapter construction
- the get(0) in showBanners

The methods are protected members of the inner BannerLoadTask. I still need to check that nothing outside this file calls loadCategories or showCategories before I drop those names.

The edge cases stay exactly as they are and must not drift during the edit. When the user returns with a non-empty cached list and bannerTask is non-null, onStart calls showTipTypes(null) instead of starting a new load. If bannerTask happens to be null there, nothing is rebuilt, just as before. An empty or null result returns early, so the progress bar stays visible and the pager stays invisible. showBanners still relies on addIndicators having set the image views before it reads the first tip's view.

Since this is a pure rename, a test should pin down the existing behaviour. First, a fresh start loads the tip types once and shows the pager with the first indicator selected. Second, coming back to the fragment rebuilds the indicators and pager from the cached list without calling getTipTypes again. Third, an empty list from the data manager leaves the pager hidden. Fourth, auto-advance moves from the last page back to page 0. If those pass both before and after the rename, the rename is done.